In the loop of Location that turns the location attributes JSON array into a name/value map, each array element is held in a local called `obj`. The name says nothing about what it holds, which makes the parsing harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks `locationAttributesArray` by index and fetches each element with `optJSONObject`. It skips the element when that returns null, then reads its "name" and "value" strings with `optString`. Only entries whose name matches "eligibility" or "zone" (case-insensitive) go into the HashMap, and an empty value is stored as an empty string. All of this sits on a local named `obj`, which is too generic for the one thing it holds: a single location attribute. I rename it `attribute` so the null check and the two reads say what they work on.

This is a pure rename within the loop body, confined to the declaration and those three spots. The null skip, the case-insensitive name filter and the empty-value handling stay as they are. There are no callers or other files to update. A test parsing an array that mixes null entries, eligibility/zone attributes in mixed case and unrelated names should produce the same map before and after.